When a nickname change fails on the server, the profile screen gives the user no feedback. Nothing explains what went wrong, and with the API client reporting failures as results instead of exceptions, the local nickname could even be saved while the server still holds the old one. A failed edit should show the server's error message, leave the stored nickname unchanged and keep the edit dialog open so the user can retry.

In ProfileScreen, the nickname dialog's confirm callback launches a coroutine. It calls apiClient.updateUserInfo, then userPrefs.updateNickname, closes the dialog and shows "昵称已修改". The existing comment relies on the call throwing to stop the coroutine early. Without an exception, the user sees nothing about the failure. And if updateUserInfo returns an ApiResult instead of throwing, which I still need to confirm in the client, an error would be ignored and the screen would carry on to save the nickname locally and report success. I could wrap the call in try/catch, but that would not catch an error returned as a value. So I check for ApiResult.Error, show result.message in the snackbar, and return@launch. That keeps the server-first ordering, leaves local storage untouched and keeps the dialog open. The comment needs updating to describe this.

UserInfoCard also needs a look. It hands isLoggedIn straight to UserInfoCardContent. I need to check what that function's first parameter actually means. If it expects the opposite sense, the call should pass !isLoggedIn so the card shows the right state. A test should fail the update and check that the error text appears, the dialog stays open and the stored nickname is unchanged. It should also check the success path still saves and shows "昵称已修改".